In the department bar chart, when a later page comes back empty, every bar already loaded is cleared and the empty/no-data views appear. Paging also never completes. An empty later page should keep the loaded bars and finish paging normally. Only an empty first page should show the empty state.

Right now loadDeptPage has a single else branch for an empty result. It clears viewModel.items, calls analyseViewModel.noData() and emptyViewModel.empty(), and never calls loadCallback. So reaching the end of the data on page two or later wipes the chart and likely leaves the pager waiting. The cause is that this branch ignores pageIndex. The fix is to reset only when pageIndex == 1. On a later page it should call loadCallback.onSuccess with the existing itemViewModels, pageIndex and getTotalPageCount(result.total), the same call the data path makes. That way the pager sees a normal completion and can stop on its own.

The same reset-on-any-page bug exists in WabiStatisticsViewModel.pageLoadCoroutine, so I'm fixing it there the same way. The trailing block after the if/else still runs after both the data path and the empty path, as before. Tests should cover both cases. An empty first page should clear items and trigger noData/empty. An empty later page should keep the items, call onSuccess once with that pageIndex, and leave the empty views untouched.